The push receiver posts to the event bus through an older helper and uses its own push-message class. Other screens now use a different, shared message type for the same JSON-based notifications. Push notifications should reach the rest of the app through the same bus access and the same message type that every other screen uses. Today's split means subscribers can miss pushes or need duplicate handlers. The badge count and work-update notices must stay sticky, so screens opened later still see them.

Today the receiver uses EventBusHelper in two ways. It posts a sticky CountHolder after updating the launcher badge. When `event` is "app", it also handles the names "doc.update", "video.update" and "app.update" by building a PushMessage from id, title, msg and params, and it posts a sticky WorkUpdateEvent for "work.update". Elsewhere in the project, screens such as LearnFragment are moving to a single `media.EventBus` object that wraps greenrobot's default instance. They are also moving to JsonMessage, which exposes `json`, `title` and `content`. If this receiver keeps posting PushMessage, subscribers written against JsonMessage never hear about pushes. So I am switching this file to `EventBus` and building `JsonMessage(id, title, msg, params)` instead.

The wrapper reads `EventBus.getDefault()` on each call, so it is the same bus the helper probably used. Sticky state should carry over, but that is worth confirming. Because the receiver is Java, it relies on the wrapper's `@JvmStatic` methods, so these calls look static. Sticky and non-sticky calls must stay exactly as they are. The count and work update remain sticky, and the three update names remain plain posts. Any remaining subscriber to PushMessage still needs a look, because it would go silent.

A test should check three things. First, a subscriber registered after the badge update still receives the latest CountHolder. Second, each of the three update names delivers one JsonMessage carrying the given title and text. Third, "work.update" reaches a subscriber that registers afterwards.